When I install, remove, reorder or switch off an addon on the TV while signed in, the change only stays on the device. My account never receives the updated addon list, so other devices fall out of step. Every such change should reach the signed-in account.

In this file, pushCollections and pushProviderCredentials are thin wrappers that call postgrest.rpc on a sync repository. The addons push, the sync_push_addons RPC, currently lives in another file and takes app.cloud.AddonSyncRepository. The addon view model's saveOnIo path needs it next to the other push helpers, typed against app.sync2.RemoteSyncClient. So I move pushAddons here. I import RemoteSyncClient under the AddonSyncRepository alias, the same way this file already aliases ProfileRepository and SyncManager, and I drop the old definition and its import there. Otherwise two pushAddons functions with different receivers would be left to resolve.

On the caller side, every cacheAddons call in AddonViewModel and the AddonRefreshLambda toggle goes through a single saveAddons. That function caches locally first and returns early when the user isn't authenticated. When signed in, it pushes the full installed list and only logs a failure, so working offline still works. A test should sign in, install an addon, and check that one sync_push_addons call arrives with the url, name, sort_order 0 and enabled true. It should then toggle the switch and check that a second push arrives with enabled false.